The GDPR consent screen in the prime flow cannot be opened as things stand, because its injected fields are never filled. Signed-in EU users whose consent is missing on the server should be able to flip consents, have them stored, accept, and continue to the intended screen.

The application builds a map from injectable class to injector factory, and Dagger looks each factory up by the exact runtime class of the instance. `com.weldetra.android.prime.gdpr.GDPRActivity` has no entry in that map. When it asks for injection, no factory is found, so its dependencies are never set, and the consent page is not usable. The comment next to the map already states the rule: every concrete type needs its own entry, and registering a supertype does not cover it.

So I add an entry for GDPRActivity that points at a new `primeGdprActivityInjectorProvider` on the component. The component has to gain that provider, backed by an `injectGdprGDPRActivity` method. It also needs a `gdprHelperProvider` that builds `GDPRHelperImpl` from the GDPR API and the user API, which the activity probably uses. The key class name is easy to mix up with any other GDPR activity in the project, so it is worth checking that the key is exactly the prime one.

A test should open the page with a fromIntent that targets RootActivity. It should check that all four switches start off, flip switches 0 and 3, and confirm that the sensitive and advertising keys are stored while analytics stays unset. It should then accept, check that the server records acceptance and that RootActivity starts next, and reopen the page to see the flipped switches restored.